JdbcNameMapper cannot be built without a live database connection. Construction fails with a null connection, even though callers sometimes need to map names offline. Reserved-word checks also depend on letter case. The mapper should work with no connection and match reserved words regardless of case.

Right now the constructor calls connection.getMetaData() unconditionally in two places: when it reads storesUpperCaseIdentifiers, and when it appends getExtraNameCharacters to legalChars. A null connection therefore throws a NullPointerException before the mapper is usable. That is odd, because the reserved-words code further down already checks for a null connection before asking the metadata for more keywords. So null is clearly meant to be supported. I'll make storesUpperCase default to true when there is no connection, since that is the conservative SQL-standard behaviour. I'll skip the extra name characters in that case, which leaves legalChars as the base set. The SQLException handlers stay as they are.

The reserved-word set is filled from the static names array in its original case. Lookups can arrive in either case, so I'll lower-case each entry as I add it. I still need to check that the lookup side also lower-cases its input, and that the keywords added from the metadata follow the same rule. A test should cover three things: construction with null succeeds, storesUpperCase is true in that case, and a reserved word is detected whatever its input case.